On the match details screen, two things go wrong. If the connection drops, or the team row is tapped before match info has loaded, tapping a team row crashes instead of doing nothing. The Info tab also shows the match date exactly as it appears in the server's UTC timestamp, so a user far from UTC can see the wrong day. Taps before data arrives should be ignored, and the date and time should be shown in the device's time zone. Loading spinners on the Info, wheel and graph tabs must still clear when a request fails.

In `MatchInfo_Fragment.onClick`, the team-row cases read `matchInfoData.getMatchDetail()...getShortName()`. That field stays null until a response has been parsed, so a tap on `ll_info_team_1` after a failed or unfinished request throws. Both team rows rely on the same field, and the Intent is built before the switch. So I return at the top of `onClick` when `matchInfoData` is null, rather than checking inside each case. The effect is that a tap with no data starts no activity.

For the date, the code keeps only the text before "T" and parses it with "yyyy-MM-dd" with no zone set. The calendar day is therefore printed as it appears in the string. A start of 2025-03-08T09:30:00Z shows as 8 March even where it is still the 7th locally. I cut the string at "Z" instead, parse it with "yyyy-MM-dd'T'HH:mm:ss" on a formatter set to UTC, and leave the output formatter on the default zone, which gives the conversion. The time line should probably be built from the same parsed Date so the two agree, and that still needs a look. A value with no "Z" makes `indexOf` return -1 and `substring` throw, and the outer catch handles it. In that case time, toss, venue and officials stay unset, the same outcome as a missing "T" before.

I need two tests. The first sets the stub server's fault to "drop" and waits for the Info progress bar to be gone. It then clicks the first team row and expects no started activity, and checks that the tab 5 and tab 6 progress bars clear too. The second sets the default zone to Pacific/Honolulu and expects "Fri, 07 Mar 2025" and "11:30 PM". Both tests restore the global state in `finally` so other tests are not affected.